Windows can be given an opening/closing animation, but the value passed to setAnimationFenetre is simply thrown away. When an activity is created for a window, no animation is applied, so every window opens with the default transition. The configured window animation should be honored when the window opens.

Right now BaseFenetre.setAnimationFenetre has an empty body, so whatever animation the generated code asks for is lost. In ActivityEvents, once the activity's window is prepared and the soft input mode is set, an OnCreateTask is posted to the UI thread, and nothing there looks at an animation. The fix starts with storing the value in a field and exposing it through a getter. The documented default is 0, meaning automatic.

Then, in ActivityEvents, I apply it right after setSoftInputMode and before posting OnCreateTask. That way the window attributes are set while the window is still being configured, not after creation work has been deferred. I'm putting the apply logic in WindowAnimation next to getAnimationResourceId, which the closing listener and ImageTransitionView already use now that AnimationFenetre.getIdAnimation is gone. So resource lookup lives in one place.

Edge cases: 0 must leave the platform default alone, and an unknown value whose resource ID resolves to 0 or less must be ignored. FermetureAnimationListener already skips the transition in that case. A test should open windows with 0, with a valid animation, and with an invalid one, then check the applied transition.